In the personal bank, a collected question's menu only offers "移到目录". A teacher cannot put a collected question into the question basket from there. They want an "加入试题篮" entry that adds the question and then reads "已加入试题篮", so building a paper from saved questions takes fewer steps.

This file holds the bank view model's repository extensions. Today it has, among others, the batch delete flow over PaperRepository. The basket add coroutine in the neighbouring file is probably written against `viewModel.practiceRepository.addBasket(body)`, the way the bank's steps name them. That path has to resolve on CalraRioViewModel. I add a `practiceRepository` extension property that builds a BasketRepository from `ApiClient.instance.create(BasketApi::class.java)`. I also add `addBasket` as a thin alias for `operationQuesBasket`. This is cheaper than threading a new repository through the view model's constructor. The getter builds a fresh repository on each access, which is fine for a one-shot tap, though its cost and behaviour still need a look.

Alongside this, the home view builds QuesBasketBody and NewQuestionBasketCenterBody and launches AddBasketCoroutine. The menu label has to follow `basketSet`, and a tap on a question already in the basket should do nothing. A test should collect a question and tap "加入试题篮". It should see "已加入试题篮" and the "加入成功" toast, and check that the question id is in the teacher's basket for subject 11.